The main screen's controller is out of step with the rest of the app. The permission helpers have been merged into one shared utility, the app context is now obtained through an accessor, and play-state and track-change notifications now come through a shared music-player event contract whose track-change callback may deliver no player at all. The controller still uses the old names and signatures, so it no longer builds or receives these events. Bring it in line with these contracts, and let the main view expose a way to show an ad when ads are enabled. Vibration, visualizer and play-state behaviour must not change.

The presenter inside MainController checks VIBRATE and RECORD_AUDIO through util.PermissionUtils.hasPermission with App.appContext. It gets play-state changes through notifyStateChanged, which calls stateCallback. It gets track changes through onPlayerChanged, which takes a non-null SongPlayer and does nothing. It pushes state to the view by assigning view.enabled, and it pushes FFT results through view.showSpectrum. Elsewhere in the project the permission helpers are being merged into permission.PermissionUtils, with one hasPermission(context, permission) call, and other callers already use App.getAppContext(). ServiceMvpView now lives under p3. The new EventBusPresenterMusicPlayer interface declares setPlaying(Boolean) and updateTitle(SongPlayer?), so the old override names here no longer match anything.

I'll rename the two overrides to match that interface and keep their bodies: setPlaying still forwards to stateCallback, and updateTitle stays empty. The parameter has to become nullable because the delegate does msg.data as? SongPlayer, which gives null for anything that isn't a player. Keeping the old names with adapter methods would only add a layer for no benefit, because the delegate dispatches by interface method, not by the old names. For the same reason I'll switch the imports to p3.ServiceMvpView and permission.PermissionUtils rather than keep a local shim, and use App.getAppContext() in vibrate() and getVisualizer().

On the view side, I'll replace the property assignment with a method call, view.updatePlaybackState(enabled), and rename showSpectrum to onFftData. The view interface also gains showAdIfEnabled(). Each MvpView implementation still needs checking to be sure it provides all three and drops the old members. The behaviour to keep is that state reaches the view only while resumed. The null spectrum is pushed once when playback stops, not every frame. The initial spectrum is pushed right after setDataCaptureListener. In EventBusPresenterMusicPlayer, a PlayingState message whose data is not exactly true arrives as setPlaying(false). That differs from anything notifyStateChanged did before.

Tests should confirm the following. A PlayingState message reaches stateCallback, and it updates the view only between ON_RESUME and ON_PAUSE. A PlayingMusic message with a null or non-player payload does not crash. vibrate() does nothing when the config is off or VIBRATE is not granted. getVisualizer() returns null without RECORD_AUDIO and tries again on the next call. onFftData(null) is sent once per stop, not once per frame.